The cost lookup class for game modes still refers to names the rest of the codebase does not use. Its entry-slab choice checks wins against a separate slab-unlock threshold on LudoPlayer, while the streak rules in PlayerDataLudoGame use LudoPlayer.dumbAiWinsThreshold. Its error handlers check a debug flag under a different name from the one the project uses. The class should build against the current names. New players should move out of the low-slab phase at the same number of wins at which streak tracking starts. Stack traces should print only in debug mode.

Right now the slab picker branches on whether PlayerDataLudoGame.getWins() is below LudoPlayer.slabUnlockThreshold. Below it, the picker reads the wallet-1 balance cut to an int and looks up the float slabs by matchType and the playerCount key. The comment above that branch says the else path starts its search at index 1. Each of the cost getters (costs, plus increments, max, min, winning multipliers, and the computed max/min values) wraps its dictionary lookup in a try. On an exception it prints the stack trace only when Debug.enabled is true, then falls through to its default return.

The project is settling on one naming set. PlayerDataLudoGame now reads LudoPlayer.dumbAiWinsThreshold in both addLudoWin and addLudoLoss, and calls like Storage.saveValue and PlatformService.randomIntInRange replace older names elsewhere. This class probably no longer builds against LudoPlayer and Debug as they stand, so I need to check that slabUnlockThreshold and Debug.enabled are really gone. I could add a slabUnlockThreshold alias on LudoPlayer, but that keeps two names for what should be one rule. The "new player" window for slab choice and the point where streak starts counting should come from one number. So the slab branch reads LudoPlayer.dumbAiWinsThreshold, and every debug guard reads Debug.debugMode.

Nothing else in the logic changes. The comparison stays a strict less-than, so a player whose wins equal the threshold already takes the else branch. PlayerDataLudoGame checks the same number with greater-or-equal before incrementing wins. With a threshold of 3, the game that brings wins to 3 ends the low-slab phase, and the fourth win is the first to raise the streak. The int cast of the balance stays, so fractional coins still never cover a higher slab. The catch blocks keep their fallback returns, and only the guard around printStackTrace changes. I'll grep for any remaining uses of the old threshold and debug names, since other callers probably need the same rename.

A test should set wins just below the threshold and exactly at it, and confirm which slab branch runs. It should also trigger a missing matchType or player-count key in each getter and check that the fallback value still comes back. Stack output should appear only when Debug.debugMode is true.